The fragment that shows a question's answer and analysis in "looking" mode no longer builds. It still uses the old names for the view stubs and the real-exam title view in `ActivityDoExameChildBinding`, and for the `CssUtil` answer-formatting call and the `AnalyticsUtil` peep event and peeped-question map. Those names have been unified across the exam fragments, and this one was not updated. It should compile against the current names and behave as before: the answer renders with the standard answer styling, the analysis panel inflates once, the real-exam title appears, and peek analytics are still recorded.

Today the fragment reaches into `ActivityDoExameChildBinding` through `vsLookingExamPackage`, `vsLooking` and `tvRealExamTitle`. It formats the answer HTML with `CssUtil.getInstance().formatHtml`, and when a user peeks at an answer it calls `AnalyticsUtil.onPeepAnswer` and records the id in `AnalyticsUtil.peepedQuestionIds`. The sibling fragments used their own variants for the same things: `tvRealExam`, `reportPeepAnalysis`, `wrapHtml`. That points to ad hoc naming, not a shared vocabulary. The other exam screens now use the unified names: `viewStubLook`, `viewStubLookExamPackage`, `tvTitleZt`, `applyAnswerTail`, `logExamEvent` and `peepCounts`. This file is one of the callers still using the old ones, which is why it breaks.

I'm doing a straight rename at each call site rather than adding shims such as a `formatHtml` that forwards to the new method. The point of the unification is to have one name per concept. Aliases would bring back the same drift that produced three names for one title view. The binding field names come from layout ids, so there is no alias option there anyway: the generated binding only exposes whatever the layout declares.

Behaviour has to stay the same, so I'm keeping the control flow exactly as it is. In the exam-package branch and the normal branch, the `getViewStub() != null` check still guards a single inflate. After inflating, the code pulls the typed binding through `getBinding()` on the same proxy, then calls `showReferenceAnswerPackage`, or `bindAnalysisViews` and `showReferenceAnswer`. The existing `examPackageBinding == null` early return stays. In the answer section, the second path still checks `binding.vsAnswer.getViewStub()` before inflating, so a repeat call does not inflate twice. `vsAnswer` is not part of the rename and stays as it is. The real-exam title is still set only when `type == 1` and `year`/`month` are positive, with the same "年…月真题" text. For peeking, `logExamEvent` takes the same arguments in the same order as the old call: context, `peep_action`, `titleName`, `chapterTitle` and `id`. The map write is still `put(id, id)`.

I'm less certain about `applyAnswerTail`. I'm assuming it is the current answer-wrapping helper that replaces `formatHtml`, since `IntelligentChangeDetailActivity` now uses it for the same job. I still need to check what it emits, for example whether it adds a trailing block, so the WebView rendering in `loadMathWebView` stays intact. `peepCounts` is a similar case. The name suggests counting, but callers, including `DoExameChildLookingNewFragment`, keep storing the id as the value. I'll do the same here, and I still need to check that whatever reads the map expects that.

Beyond this file, every other reference to the old names has to move at the same time or the build stays broken. `DoExameChildLookingNewFragment`, `AnalysisQuestionChildFragment` and `IntelligentChangeDetailActivity` are already being updated. The layout XML ids and the `CssUtil`/`AnalyticsUtil` declarations need checking, and so does a project-wide search for `formatHtml`, `wrapHtml`, `onPeepAnswer`, `reportPeepAnalysis`, `peepedQuestionIds` and the old stub ids, to confirm nothing else still uses them.

A test should pin down a few things. The project compiles. Opening an exam-package question and a normal question in looking mode inflates the matching stub exactly once, even when `showAnalysis` runs repeatedly, and fills in its binding. A type 1 paper with a valid year and month shows the real-exam title in the title view. Peeking an answer fires one analytics event with the passed arguments and leaves the question id in the peeped map. The picture-answer WebView also needs a rendering check, because the HTML helper is the one call whose output I haven't confirmed is identical.